On the quotes screen, tapping the dialog button that should handle a duplicate quote does nothing. Its handler returns without acting, and the quotes imports are commented out. The button should hand the current quotes view-model state to the duplicate handler, as other quotes listeners do.

Right now the default branch of DialogClickListener.onClick just returns. The cast to QuotesFragment and the creation of QuoteDupHandler sit in a "TEMP-HUB" comment block, and the imports for QuoteDupHandler and QuotesFragment are commented out too. That code was parked behind "TEMP-HUB" markers. It also called an unclear helper, androidx.appcompat.j_2.l, with requireContext(). That call would throw if the fragment were detached.

Other listeners in this area are being re-enabled now, and the quotedetails lambdas use com.airbnb.mvrx.StateContainerKt.withState. So I'll restore the imports and the cast, and pass fragment.getViewModel() together with a new QuoteDupHandler(fragment) to StateContainerKt.withState. I won't revive the context-based helper. This presumes QuoteDupHandler works as a state-receiving function, which I still need to confirm. The state-based call also no longer depends on requireContext(). I'd test that clicking the default action runs the handler with the current quotes state.